Web page URLs built by HtmlUrlUtils depend on URL_Site, which has to be set from outside for the environment in use. If nothing sets it yet, or if the runtime environment is switched after it was set, the builders keep using a missing or outdated site. Pages then open with a "null" prefix or on the previous environment's server. Every page URL should always use the web site of the environment currently in effect, including right after a switch. Code that reads URL_Site directly should keep working and should see the current value.

Right now HtmlUrlUtils keeps the web site in a public static field, URL_Site, and the comment says RuntimeEnvironmentUtils sets it. The private page helper and every "sk_*.html" builder concatenate URL_Site directly: the seckill detail and list, group buying, events invitation, news, order, coupon, award, customer service and mall pages. Nothing in this class gives the field an initial value. Its value depends on whoever assigns it, and on when they do it.

That timing dependence causes the trouble. If a builder runs before the assignment, the URL begins with "null". If the environment changes later and the field is not assigned again, every page keeps pointing at the old site. The source of truth is RuntimeEnvironmentUtils.webSite. The builders should read that value at the moment they build the URL and not depend on a copy pushed in earlier.

I could delete URL_Site and read RuntimeEnvironmentUtils.webSite in every builder. But the field is public, and other code may read it. I haven't checked that, so I'm keeping the field. I'll initialise it from RuntimeEnvironmentUtils.webSite. I'll also add a small private site() helper that copies the current webSite into URL_Site and returns it. Then every builder gets the live value, and each build also refreshes the public field for outside readers. I'll make page() and each direct "sk_*" builder call site() in place of reading the field. The builders that go through page() or other helpers will pick this up automatically.

Some edge cases. The field initialiser runs when the class loads. If RuntimeEnvironmentUtils.webSite is still unset then, URL_Site starts as null. That does no harm, because site() reads webSite again before any URL is built. Outside code that reads URL_Site before any builder has run still sees the value from class load, not necessarily the current one, and I shouldn't claim more than that. Outside code that assigns URL_Site will now have its value overwritten on the next build. I need to check whether RuntimeEnvironmentUtils or anything else still assigns it. If so, that assignment is now redundant and could be removed, and it only keeps working by chance. The site must still end in "/", so that holds for webSite as well. The paths and query strings stay the same, so callers can still append "&name=value".

Nothing else strictly has to change. I'll update the class and field comments so they say the site comes from RuntimeEnvironmentUtils.webSite and is read again on every build. I'll also rewrite the page() comment so it no longer refers to the field.

A test should set RuntimeEnvironmentUtils.webSite to one value and build, for example, getURL_SK_Order. Then it should change webSite and build again. The second URL must start with the new site. A plain "sk_*" builder and a page()-based builder should both be checked. The test should also check that URL_Site equals the new webSite after a build, and that the URL suffix, such as "sk_order.html?sn=" followed by the number, stays exactly as before.